The binding classes apply fonts through TypefaceConverter's old lookup method. That converter entry point is being renamed, so the bindings that still call the old name will no longer compile. Every binding that sets a typeface from a string resource needs to keep the same font behaviour after the rename, this alert dialog binding included.

In this binding's execute path, on a full rebind, the font name comes from the fontFamily string resource through each view's Resources. That name goes to TypefaceConverter.getTypeface, and the result is set on titleText, subtitleText, actionText, confirmText and cancelText. The converter's public method is becoming convertTypeface, and several other bindings move to that name too: the lustrated book and layout bindings, the contribute list, the tab union fragment and the current-gem dialog. This class has to follow, or it probably stops compiling once the old name is gone.

The smallest correct step is to swap the method name at each of the five call sites. I leave the resource id, the per-view getResources calls and the dirty-flag guard as they are. I considered caching a single Typeface for all five views, but the other bindings keep calling once per view, so I stay consistent with them. I still need to check that convertTypeface takes the same String argument and returns a Typeface, and that any other callers of getTypeface are updated. A test should check that each of the five views ends up with the typeface resolved from the fontFamily name after a full rebind.